The chat user list loads avatars through an unclear Glide entry point, `e_2`, with single-letter chained calls. Nobody can tell what each call does, and it may not match the real Glide API. Avatar loading should use Glide's readable, public API and behave the same as before.

In `ChatUserListAdapter`, when the avatar URL is non-empty, the code calls `e_2.b(context)` and then a chain of calls named only `a`, `b` and `d`. The other adapters use the same pattern. Going by the arguments and their order, the chain probably means: load the URL, set the default avatar drawable as placeholder, set the same drawable as error image, resize to 110 by 110, center-crop, skip animation, and put the result into `ivAvatar`. I'll write it as `Glide.with(...).load().placeholder().error().override(110, 110).centerCrop().dontAnimate().into()`.

Mapping `a()` to centerCrop and `d()` to dontAnimate is an inference. One other adapter uses `b()` where fitCenter seems to fit, which supports it, but I still need to check it against the Glide version in use. The check for an empty URL stays as it is, so a blank avatar still leaves the view untouched. The import also has to change. A manual check should confirm the avatar still looks the same: default image, 110 px, cropped, and no fade-in.